In the image browser, deleting images and then rotating the device, or having the app recreated, brings back every deleted image and jumps back to the page the activity was first opened on. The list and the current page should survive recreation. Pressing delete when no images are left should do nothing instead of failing, since an empty list is a state users can reach.

Right now onCreate fills imageList and currentIndex only from the launching intent's "extra_images" and "extra_index" extras. Deleting through menu_delete changes imageList in memory, and currentIndex follows the pager through onPageSelected. None of that is kept when the activity is recreated, so it reloads the original intent list. The fix is to write the current list and index into the saved state bundle and, in onCreate, read them back before falling back to the intent. I reuse the same key names, and I check containsKey on the bundle rather than only checking for null, so a bundle from some other state-saving path still falls back to the intent. A cleaner alternative would be a ViewModel, but it isn't worth adding for two fields.

The delete handler calls imageList.remove(currentIndex) without a check. With an empty list that index is out of range, so the handler should skip the removal when the list is empty. A test should delete an item, recreate the activity, and confirm the reduced list and the kept index. It should also press delete on an empty list and confirm nothing crashes.